The base web view screen has several rough edges. A route's "url" query parameter is loaded as-is, whatever host it points at, when only pages on our H5 site should open here. On Android 5.0+ the web view lets https pages pull in http content, and we want it to stop. Pressing back, from the key or the title bar, shows the wrong page title. A share link with a non-numeric OpenId crashes the screen. Routes should only open H5 pages, https pages should not load http content, back should show the right title, and bad OpenIds should not crash.

Right now, when a route carries a "url" query parameter, the activity takes it as the address and only falls back to `Router2.getInstance(this).transform(uri.getPath())` when that parameter is empty. Any non-empty value is loaded, whatever its host. I want the given url used only when its host matches either the transformed site url or the H5 host from `BaseModelApi.getH5Host(GlobalConfig.getTimeout())`. In every other case I fall back to the site page. The argument passed to `getH5Host` looks odd, so I still need to confirm it returns the H5 base address I expect.

For the host check I'll add a small static helper that parses both strings with `Uri.parse` and compares the hosts case-insensitively. It returns false when the reference url is empty or the parsed host is null, so a malformed or hostless url always falls back. I'll compute the transformed site url once, before the check, and reuse it. In the combined condition, `&&` binds tighter than `||`, so the fallback happens when the url is empty or matches neither host, which is what I intend. If `transform` itself returns empty, the fallback address is empty too. That behaviour is unchanged, but it deserves a look.

The mixed-content mode is currently set to the literal 0. I believe 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which fits the existing comment about loading http pages under https. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, rewrite the comment to match, and import `WebSettings`. The API-21 guard stays as it is.

The title bug comes from `goBack()` being asynchronous. Both the title-bar back button and `onKeyDown` call `goBack()` and then immediately read `webView.getTitle()`, which still returns the current page's title. I'll read the previous title from `copyBackForwardList()` at index `getCurrentIndex() - 1` before navigating, and use it in both places through one protected method. Both callers check `canGoBack()` first, so that index should be valid. The history entry's title might be empty if the page never reported one. Even so, that is no worse than today, and the page's own title callback can still update it later.

The share branch calls `Integer.parseInt(ProductID)` on a value straight from the link, so a malformed OpenId throws and takes the screen down. I'll catch `NumberFormatException` and fall back to the plain `ConcatUrlParamUtil.concatUrl(this, url)`. That is the same call the other branches use when no sharer id applies.

Tests should pin down several cases:
- A route with no url opens the transformed site page.
- A url on the site host, or on the H5 host, is kept, with host case ignored.
- A url on any other host, or one with no host, is replaced by the site page.
- A non-numeric OpenId yields the plain concatenated url with no crash.
- After navigating two pages deep, back from either entry point sets the title to the first page's title, not the one being left.
- On API 21+ the settings report never-allow for mixed content.